When the subscription list is replaced with a shorter one and no entry is marked checked, the adapter keeps its old selected position, which can point past the end of the new list. The selection should fall back to the first entry so it always refers to a real item.

Right now setSubscribes stores the list, returns early on null, clears checkedPositions, and then walks the entries. Each entry whose checked field equals "true" sets selectedPosition to its index. If no entry is marked, selectedPosition keeps whatever it held before. After a refresh that shrinks the list, that stale index can be at or past subscribes.size(). Anything that later uses it against the list would then point at nothing. I probably need to check how the getView code and its callers use it.

The fix is a bounds reset before the loop: if selectedPosition >= subscribes.size(), set it to 0. Because the reset comes before the loop, a marked entry still wins and the last marked one still ends up selected. An in-range previous value is still kept. An empty list also resets to 0, so 0 is still out of range there. The null early return stays as it is. I also update the doc comment. Tests should cover three cases: shrinking the list with no checked entries gives 0, shrinking with a checked entry gives that entry's index, and an in-range value is preserved.